The finished-downloads adapter names its backing list `downloadsChange`. The name suggests a list of pending changes or a diff, when it is simply the rows the adapter displays. Its sibling adapter for active downloads calls the same kind of list `downloads`, so moving between the two files is confusing. The list should carry a plain name that matches the sibling adapter and says what it holds. Behaviour must not change at all. Rows should still be added, updated, counted and removed exactly as they are now. The point is only that the code reads clearly and consistently.

The finished adapter keeps its rows in one of its two `@NonNull` fields, a `List<DownloadFile>`, built as an empty `ArrayList` in the constructor. It is used in several places. `onBindViewHolder` reads the row at `position` from it. `getItemCount` returns its size, or 0 if it is null. The add-or-update method scans it for a matching id and either appends a new `DownloadFile`, calling `notifyItemInserted` at size minus one, or replaces the existing entry's download and calls `notifyItemChanged`. `update` walks it and, on REMOVED or DELETED, drops the entry at index `i` and calls `notifyItemRemoved(i)`. The field is named `downloadsChange`. That name is misleading, because nothing about the list holds changes; it is the data set itself. The active-downloads adapter already reads from a field called `downloads`.

I'll rename the field to `downloads` everywhere it appears in this class. I could have picked a more descriptive name such as `finishedDownloads`. I'm not doing that, because matching the sibling adapter exactly lets anyone reading either class map them line for line. I'm making the same kind of cleanup in the other adapter's bind method. There the local `didDownloadOrDone` becomes `status`. That matches what this adapter's bind method already calls its own `Status` local, so both files end up using `downloads` and `status` for the same roles.

The rename is mechanical, so the main risk is a missed reference. Every use of the old name has to switch: the constructor assignment, the bind, the count, the add/update loop, the append and its insertion index, and both removal branches in `update`. Any reference I miss simply won't compile, so the compiler catches it. I'll also make sure no local or parameter named `downloads` shadows the field in these methods, since that would silently change what the code refers to. From what I can see, the methods use names like `download`, `downloadData`, `df` and `downloadFile`, none of which clash. The field is private, so nothing outside the class should be touching it, though I'll grep to be sure. I'm leaving the existing null check in `getItemCount` as it is.

Because behaviour shouldn't move, any test should pin down what already holds. Adding a new download id should grow the item count by one and notify an insertion at the last index. Adding an existing id should keep the count the same and notify a change at that row. An update with REMOVED or DELETED should shrink the count and notify a removal at the matching index. Binding should still show the right entry for each position.